Across the app, toast messages are shown with bare numbers (0 and 1) as their duration. In this ratio-editing screen every message uses 0: the submit success and failure notices, the server connection error, the offline-mode refusal and the form validation warnings. Anyone reading the code has to remember what 0 means, and some files carry comments just to explain it. Please make these calls say which duration they use in the framework's own terms, with no change to how long any message stays on screen or to what it says.

Right now this activity calls Toast.makeText with a literal 0 as the duration everywhere. That happens in the handler that reacts to the save result, where "提交成功！", "提交失败！" and, under FLAG_DISCON, "连接服务器失败！" are shown. It also happens in the save routine: the offline-mode refusal when WebService.getUpOffline() is "1", the check that the four ratios add up to exactly 100, the four duplicate water-type checks, the missing calculation-method check, and the empty-ratio check against ",,,,". The code works. The problem is that the literal hides what it means, and elsewhere in the project comments have been added only to say that 0 is LENGTH_SHORT and 1 is LENGTH_LONG.

Since 0 is the value of Toast.LENGTH_SHORT, I replace every 0 in this file with that constant. Nothing should behave differently. Every toast here was short before and stays short, and each message text and each early return stays where it is. I'm not changing the validation order or the conditions, because this is only about readability. Any behaviour change mixed in would make the sweep harder to review.

I could write a small helper that shows a short toast and route every call through it, which would also cut the repetition. But that adds a new thing for readers to learn, and it would differ file by file, since some screens use long toasts and some have a Context rather than an Activity. Spelling out the framework constant at each call keeps the calls recognisable and matches what I'm doing in the other classes.

I need to map each literal carefully. In this file every duration is 0, so all of them become LENGTH_SHORT. Other files use 1, for example the version check messages, the contact dialog and the restore messages in the offline settings screen, and those must become LENGTH_LONG, not short. A blanket search and replace would get those wrong. The explanatory comments about 0 and 1 in the SMS dialog and the offline settings screen become pointless once the constant is spelled out, so I drop them. The same cleanup fits other bare literals I find along the way, such as a setResult(0, …) that really means RESULT_CANCELED and an intent built from the raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. Those belong in the same pass. Any remaining makeText calls with numeric durations in files I haven't reached still need a look.

The calls keep using CustYsblInfo.this as the context, and the handler branches keep their structure, so threading and message delivery are untouched. Toast is already imported here because it is already used, so no import changes should be needed.

A test should confirm that the visible behaviour is unchanged. For example, with offline mode off, entering ratios that do not total 100 should produce the "当前比例不能小于或者大于100!" toast with LENGTH_SHORT and should not start the save thread. Entering two rows with the same non-empty water type should give the duplicate-type toast, also short. Feeding the handler a FLAG_DISCON message should show the connection failure toast with the short duration. In the screens that used 1, the matching test should assert LENGTH_LONG, so a mistaken mapping is caught.